The player screen has several small state bugs. The repeat button always behaves as if repeat is off, so tapping it never moves past "repeat current song". The shuffle mode shown or acted on is always sequential, whatever was stored. After a rotation or other recreation, the launch intent's auto-play track is applied again. Metadata loading for asset items can crash when no playlist is loaded. The progress and blink updates keep running after the screen stops, and can stack up after a restart. All of these should behave correctly and keep the UI consistent with the real playlist state.

Right now the repeat branch in onClick hard-codes Playlist.RepeatMode.OFF before its switch, so the OFF case always runs and the button can only ever turn on repeat of the current song. getPlaylistMode has the same kind of fault: it sets mode to SEQUENTIAL first, so the null check after it never passes. The playlist's and the service's stored shuffle modes are never read. Both fixes are plain. Repeat should start from playlist.repeatMode, and from RepeatModeDefault() when there is no playlist. getPlaylistMode should start from null so its existing fallback chain (playlist, then service, then SEQUENTIAL) actually runs. I keep the existing structure and do not rewrite it.

In onCreate, the intent's "AutoPlayTrack" extra is read every time, including when the activity is recreated with a saved state. That replays the auto-play after rotation. I only read it when state is null, meaning a fresh launch. Any saved autoPlayTrack restore probably happens elsewhere, and I should check that a restored value isn't lost.

The asset metadata task reads playlist.folder directly. It runs asynchronously, and playlist can be null by then, so I guard it with a null check. A null folder already falls back to the uri alone, so nothing else has to change.

For the timers: the stop path unregisters receivers and drops cached views, but leaves progressRunnable posted on timeCurrentView and leaves blinking running. Once that view is nulled, the callbacks can no longer be removed. So before the views are dropped, I remove progressRunnable and call stopBlinking(). The service connection starts both again on the next start. Where the connection posts progressRunnable, I remove any pending copy first so repeated connects don't run several one-second loops at once. Tests should check that repeat cycles through every mode on each tap, and that getPlaylistMode returns a stored SHUFFLE mode. They should also check that recreating with a saved state doesn't auto-play, that asset metadata loads without a playlist and doesn't crash, and that after stop and restart only one progress update runs per second.